Coroutine scopes across the media sync code, the application class and the singleton setup are typed as the unclear `ie.w_2` instead of the standard kotlinx `CoroutineScope`. Readers cannot tell what these values are. The code should state plainly that they are coroutine scopes, with no change in behavior.

In `CallableSendCoroutine.invoke`, the incoming scope is cast to `ie.w_2` before `create` is called with the completion. `invokeSuspend` then runs with `kotlin.Unit.INSTANCE`, and Unit is returned because the callable's value goes to the continuation. The `w_2` name says nothing about what the argument is, and the same type appears in signatures that are probably meant to be `CoroutineScope`. These include `applicationScope`, `SyncMediaTask`, `ScanMediaStep`, `ChangeCollector` and others. I will cast to `kotlinx.coroutines.CoroutineScope` and import it. The control flow stays as it is.

The sibling `CallableCoroutine` makes the same cast, and it needs the same edit. So do every field, parameter and import that takes or passes `w_2`: the application's scope field, the singleton component, the repository constructor and the scan and sync steps. If the types drift apart between these places, the casts will fail at runtime. I should check whether `w_2` is really an alias or subtype of `CoroutineScope` before I swap it. Other `ie` imports such as `x_2` and `f0` stay as they are. A test should run `invoke` on both coroutine classes with a real `CoroutineScope`, confirm that it does not throw `ClassCastException`, and check that Unit is returned.